The UI tests each carry their own copies of the same small helpers: opening the app, reading text, checking visibility, reloading a screen, reaching into the fake backend's account state, and pretending an app such as WeChat is installed. The My Game tests also build an extra scenario by editing the backend's stored account directly instead of reaching it through the app. The test code should be consolidated so that common helpers live in one place and each scenario is reached the way a user would. Coverage must stay the same, including the four placeholder slots and the WeChat binding flow.

In the My Game tests there is a private account() helper. It takes the account id stored under the first device in the backend data and returns that account's JSON. Only one test uses it: twoGamesLeaveFourPlaceholdersInTurn. That test opens the page and writes a "played" array holding "bq1" and "2" straight into the account. It then calls fragment().upDatePage() and settles, and checks that iv_image2 is clickable. It also checks that slots three to six show mr_3, mr_2, mr_1, mr_3 in turn and have no click listeners. The WeChat binding test builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager by hand.

The problem is duplication and a shortcut. The test just before the placeholder test already drives the page through the game flow. It checks that FCMActivity was started with gid 2, so the account probably already has two games played by then. Rigging the backend to reach the same state tests the fake rather than the app. The other test classes also each keep their own app field, controller, text(), visible(), tap(), reload(), account() and state(). The base AppTest is the natural home for these, and it is already gaining app, a controller typed as an ActivityController of some Activity, and a calls(name) filter.

So I am folding the placeholder assertions into that earlier test, right after the FCMActivity check, and dropping account() along with the JsonArray import. The package setup in the binding test becomes a call to a shared install helper in the base class. That lets the PackageInfo and RuntimeEnvironment imports go. I prefer this to keeping a cleaned-up standalone test, because that would still need hand-built backend state. Reaching the state through real clicks is what a user sees.

Order inside the merged test matters. The tv_wxhb click and its tixianlog.aspx?ltype assertion must stay after the placeholder checks. The placeholder loop only reads images and listeners, so it does not start any activity. The next getNextStartedActivity() still returns the withdrawal-log launch. I need to confirm that the page has refreshed its slots by the time the FCMActivity intent is read. If it has not, the placeholder assertions would run against stale slots.

Elsewhere, the task-detail and quick-task test classes drop their private copies in favour of the base helpers. Because the shared controller is wildcard-typed, they cast controller.get() to their activity type, and text() now takes the activity. The merged test should pin down three things: iv_image2 stays clickable, the four remaining slots cycle through the placeholders with no click listener, and the withdrawal-log button still opens the right page. The binding test should keep proving the auth request goes to WeChat with the bind state once the package is present.